The match notice that `SFChangedActivity` shows through `showRectQuery` comes from the widget class `UDRectQuery`, whose name says nothing about what it does. That makes the widget hard to find and maintain. The activity should call the same popup under a name that describes it, and the show/update behaviour should stay exactly as it is.

Today `showRectQuery` checks `isUdThrottled()`. When that returns false it calls `UDRectQuery.show(this, nickName, avatarUrl)`, and otherwise it calls `UDRectQuery.update` with the same arguments. So a popup is either opened fresh or refreshed in place. The widget is being renamed to `MatchedPopup` in the widget package so its name says what it is. This activity only needs the import swapped and the two static call sites pointed at the new class. The throttle check and the arguments stay as they are, so behaviour does not change. I am not renaming `showRectQuery` or `isUdThrottled` here, to keep the scope small, although they probably deserve clearer names later.

Other callers of the old class elsewhere in the project still need a look and the same update, or the build breaks. Any layout or resource that refers to the widget by name probably needs the same treatment. A test should check that a throttled call reaches `update` and a non-throttled call reaches `show`, both with the nickname and avatar URL passed through unchanged.